The merchant list screen crashes or misbehaves in several everyday situations. The app force-closes when an image upload returns no data. It also force-closes when the user backs out of the shop search screen without choosing anything, and when the gallery returns an intent with no image or a cursor with no usable path column. The service-time dialog opened from the web page sometimes fails because it is triggered off the main thread, and location updates are requested far too often. These flows should fail gracefully with a clear message, and location polling should happen at a sane rate.

Right now `onActivityResult` and its helpers in MerchantListActivity assume the happy path everywhere. After an upload, both the single-image and the shop-image callbacks run `JSON.parseArray` on the response's "data" field and immediately call `jsonArray.getString(0)`. If the server returns no data or an empty array, that is an NPE or an index error inside the network callback. Case 100, the shop search callback, reads `data.getStringExtra("content")` without checking anything. If the user presses back, `data` is null and the screen dies. The gallery path checks `data != null` but not `data.getData()`. When reading the cursor, it calls `moveToFirst()` and ignores the result, and passes `getColumnIndex` straight into `getString`, which breaks on an empty cursor or a missing `_data` column.

My fixes stay local and follow the existing style. For the uploads, I guard on `jsonArray == null || jsonArray.isEmpty()`, then show a `Toasty.error` with "上传失败" and return before touching `getString(0)`. The progress dialog is already dismissed just above, so the UI is not left hanging. I considered wrapping the whole callback in try/catch, but an explicit check states the failure more clearly and does not hide real bugs. For case 100, I put an `if (resultCode == RESULT_OK && data != null)` in front of the existing brace block, so a cancelled search just does nothing. In the gallery branch I also require `data.getData() != null`, which falls into the existing else branch. For the cursor, I compute the column index first and set `pathImg` only when `moveToFirst()` succeeds and the index is non-negative. Otherwise `pathImg` is null, and the existing `pathImg == null` check already handles that case, so nothing downstream needs to change.

The `showTimeQuantumDialog` method is annotated `@JavascriptInterface`, so the WebView calls it on a private background thread. Building a dialog there is wrong, so I post the call through `runOnUiThread`. That means the parameters must be declared `final` to be captured by the anonymous Runnable. Other JS-bridge methods in this class probably have the same issue and still need a look, but I am keeping this change to the one that shows a dialog.

The location option currently sets `setScanSpan(100)`. That is a 100 ms interval, which wastes battery and floods `onReceiveLocation`. I am raising it to 1000 ms, which is a reasonable request period.

For testing, I want to pin down several cases. An upload response with missing or empty "data" should show the error toast and not crash. Backing out of the search screen should leave the list untouched. A gallery result with a null URI, or a cursor that is empty or lacks the DATA column, should take the existing null-path handling. Triggering the service-time dialog from JavaScript should show it without a thread exception.